The week calendar view still builds its date formatters through the project's own `util.DateFormatter` helper, while the related message, playback and timeline code is moving to Blankj's utilcode `TimeUtils`. Date formatting should go through the one shared library throughout, with the "yyyy-MM-dd" and "MM.dd" output and the week view's behaviour left unchanged.

In this view `RSAnalysisWeekView` holds a `dateFormat` built from `DateFormatter.getFormat("yyyy-MM-dd")`. Its doc comment relies on that pattern: splitting the result on "-" gives three numeric parts with a 1-based month. In `init`, a `dayDateFormat` is built for "MM.dd". Both need a direct replacement, and `TimeUtils.getSafeDateFormat` takes the same pattern string. The other call sites converted along with this one pass its result to `millis2String` and `string2Millis`, so it stands in for a date-format object the way `getFormat` did. I only need to swap the import and the two constructions. The patterns stay identical, so the split-on-dash logic and the day labels should not change. If `getSafeDateFormat` uses a different default locale or time zone than `getFormat` did, the output could shift, so that needs a check.

Other modules drop `DateFormatter` as part of the same effort. The `util.DateFormatter` import can go here once it is unused; `util.ResourceUtils` stays. A test should check that a known date formats to "yyyy-MM-dd" and "MM.dd" and that splitting the first on "-" still yields year, 1-based month and day.